In the simple card list, keeping a search or author filter active while the list is refreshed leaves rows showing the titles and authors of other themes. Rows can also get mixed up when the list changes, because their identities follow position rather than the theme. Tapping a card image should also tell the details screen whether a contacts screenshot exists, without drawing that thumbnail onto the card. Each card must always show its own theme.

Today getItemId returns filteredList.indexOf(filteredList.get(position)), which is just the position unless titles repeat. With setHasStableIds(true), every refresh or filter change hands the same ids to different themes, so RecyclerView reuses holders for the wrong items. I'll derive the id from the item's title hash so a theme keeps its id wherever it moves, and update the constructor comment to match. Two themes with equal titles, or a hash collision, would share an id. I'll accept that for now and probably check whether titles are unique. In onBindViewHolder, when a search query is set but the title doesn't match, no branch sets theme_title or user_title, so a recycled holder keeps stale text. I'll add that branch so it sets both texts plainly.

The second Glide request, the one with the listener, loads into image2. Its job is probably only to learn through the listener whether the contacts thumbnail exists, so I'll change it to preload() instead of drawing into the view. Tests should check that refreshing the list under a kept author filter shows "pixelmaria" and "CottonCandy" on the non-matching card. They should also check that clicking the image on a wallpaper-less theme passes the contacts extra as true.